Several order tests each keep their own copy of the code that pulls the ListView out of a screen's pull-to-refresh list, and some tests spell it out inline. The order tests should share one way of reaching that list, so the copies can no longer drift apart.

SpecialOfferTest has its own static list(Activity) that casts R.id.listview to PullToRefreshListView and calls getRefreshableView(). That class import exists only for this helper. MyOrdersTest has a near-identical list(MyOrderListActivity), and RoomBookingTest and PackageOrderTest write the same cast inline. All of these classes extend OrderTestBase, which already holds shared helpers such as follow and rows, so that is where the lookup belongs. I'm moving it there as list(Activity), taking the general Activity type so every screen with a listview can use it.

In this file, that means deleting the local list method and the PullToRefreshListView import. The existing calls to list(screen) then resolve to the inherited static without any other edit. The other test classes drop their copies and inline casts in the same way and call list(mine). Behaviour stays the same, since the body is identical. The check is that the suites still compile and pass, with no test class importing PullToRefreshListView just for this lookup.